The visiting-card item providers no longer line up with the renamed bind hook in the shared list `ItemProvider` base class or with the renamed capture entry point in `CaptureUtils`. Cards must keep binding their views and starting capture when tapped, exactly as they do today.

`VisitingCardLongProvider` currently overrides `onBindViewHolder`. That method sets the camera button text from `item.isShot`, where only 1 counts as already shot. It then attaches a click listener that fetches celebrity info, casts it to `CelebrityInfoV2`, and calls `CaptureUtils.startCardCapture` with the context, the item and 1. The bind hook on `ItemProvider` is probably being renamed, and the capture method along with it. The sibling providers (`VisitingCardProvider`, `DailyCardProvider`, `QuestionCardProvider` and the settings popup) all move to the new names. A new message provider is written against them too. I follow the same renames here rather than keeping an `onBindViewHolder` forwarder in the base class. Two names for one hook would only confuse later providers.

The `@Override` annotation matters. With it, a missed rename fails at compile time instead of silently leaving cards unbound. Nothing else in this file should move: the `isShot == 1` check, the `CelebrityInfoV2` cast (which still throws for other types) and the capture argument 1 all stay as they are. A test should pin two things. The button text must follow `isShot` after binding. A tap must start capture for the bound item with argument 1.